The network-result handler for the device-setup success screen no longer fits how that fragment exposes its connectivity manager and its dialog. It should reach both the same way the other device-setup helpers do. The bind-then-dismiss behaviour must stay intact.

Today handleNetworkResult reads connectivityManager as if it were a plain member of ConfigureDeviceNetworkSuccessFragment. It also calls dismiss() straight on customDialog.value. The neighbouring helpers are moving to ConfigureDeviceNetworkSuccessFragment.getConnectivityManager(fragment) and to casting the dialog holder's value to CustomDialog<*>. These include the request and unregister timeouts and DismissDialogDelayed. That probably means the fragment no longer offers a usable connectivityManager member, and the holder's value is not typed as a dialog. I'm following the same pattern here rather than adding a local accessor, so every caller goes through one path. The cast needs the CustomDialog import.

The flow itself stays as it is. On the success branch the process binds to the network, waits 500 ms, then calls bindNetwork(getTargetDevices(), null). The dialog is dismissed on both branches, only after binding. One edge case: if the holder holds null or something else, the cast throws. That matches the old unchecked access. A test should check that bindProcessToNetwork receives the network before the delayed null bind, and that dismiss runs exactly once after either branch.